The emblem template table test reads the total-emblems value using a bare column index, 5. If the table model's columns are reordered or a new one is inserted, the test silently checks the wrong column. The lookup should use the column's name so the test stays correct.

In EmblemTemplateTableTest, the test opens the table, expects one row, and asserts that getValueAt(0, 5) equals 7.0. The 5 is a magic number. It only means "total amount of emblems" because of where the model currently places that column. If the column order changes, the test breaks or, worse, compares against an unrelated column. I'd rather refer to the model's own named column index, EmblemTemplateTableModel.COLUMN_TOTAL_AMOUNT_EMBLEMS. That ties the test to the model's definition and not to a position, so the test needs an import of obvatia.models.garment.EmblemTemplateTableModel.

I need to confirm that the constant exists and is public, and that its value matches the column the test means. The expected value of 7.0 and the one-row count stay the same. This is part of a broader tidy-up of tests; for example, a cast on SwingProbe.find's result in another test is no longer needed. The assertion itself keeps pinning the same behaviour: the first row's total-emblems column reads 7.0.